Two problems in the activity. If copying a bundled asset to storage fails partway, a partial, non-empty file stays behind, and later existence/size checks accept it as good. Only clearing the whole directory on restart recovers from that. Also, when the quit-confirmation dialog is dismissed with the back key or a tap outside, the game stays paused instead of resuming as it does for "No". Failed copies should count as missing, and dismissing the dialog should resume the game.

The asset copy treats a file as present when it exists with a length above zero. When the copy throws, the catch only sets isFileError. The output stream stays open, and whatever bytes were already written remain on disk. The existing comment admits this and leans on the restart path clearing the directory. I'd rather fix it where it happens. In the catch I close the output stream if one was opened, swallowing any close error, and then delete outputResource. That lets the existing zero-length-or-missing check cover this case too. To close it there, out has to start as null, because the exception can come before the stream is opened. I'll also close the input stream right after copyFile, since nothing closes it now. I still need to check how the split-file branch handles its own extra streams. The comment gets updated to say a failed copy is deleted.

For the back key, onBackPressed pauses the activity and shows the dialog. Only the "No" button calls onResume, so a cancel leaves the engine paused. I'll add an OnCancelListener that also calls onResume, and update the method's doc comment to match. The test should cancel the latest alert and assert that the engine sees another pause and then a resume. It should also confirm that the quit path still works afterward.